Opening the post composer can crash, or leave the editor only partly set up. The problem shows most clearly with the text editor and the views around it: the character-limit labels, the rich-formatting bar and the reply preview. In those cases the editor can lose its touch handling, text watcher, hint, key and editor-action listeners and cursor placement. Every mode should open cleanly and configure every view: a normal post, a quote, a reply, a snippet, a round-table post and a raise-hand chat. Composing a post is a core action, so a crash or a silently broken editor on entry blocks users outright.

Right now `init()` in `BuzzActivity` looks up about eighteen views with `findViewById` and stores each in a local `val` before it does anything else. These include `knife`, `rich_layout`, `lbl_text_limitbuzz`, `lbl_textbuzz`, `viewpostreply`, `lin_dynamic_view`, `toolbar_title` and the snippet-related buttons. Only after that does it inflate `post_dyna_layout` and `knife_dyna_layout` and add them to `lin_dynamic_view`, in an order that depends on whether `status` is "REQUOTE".

That ordering is probably the cause. The editor and the views next to it most likely live inside those two inflated layouts, not in the activity's own content view. If so, the early lookups return null, because the views are not yet in the tree. A `findViewById` result is a platform type, so a call like `knife.setOnTouchListener(...)` compiles without complaint and throws at runtime. The guarded calls such as `knife?.addTextChangedListener(...)` and `knife?.hint = ...` fail quietly instead, and the editor ends up without its watcher, hint or listeners. I still need to check which layout each id belongs to, and whether the content view is set in `BaseActivity` before `init()` runs.

The code itself points to two fixes. I could move the block of local lookups to just after the `addView` calls. That does not work cleanly, because `toolbar_title` and `ll_poll` are used earlier, in the header-title logic and in the WILDCARDCHAT branch. I would have to split the block into two groups and keep it in step with the layouts from then on. I could also turn the views into `lateinit` properties, but that has the same timing problem and adds fields that are used in only one place. Instead I am resolving each view with `findViewById` at the point of use. Every lookup then runs against the tree as it stands at that moment, which makes the code independent of which layout owns the id. It also no longer matters where a use sits relative to the inflation. The cost is repeated tree traversals in a method that runs once per screen, which is negligible. I keep the existing null-safety exactly as it is, `?.` where it was used before and plain calls where it was not, so behaviour changes only where the old value was stale.

Several edge cases need checking. The cursor line reads `knife` twice. Under `?.` the argument is evaluated only when the receiver is non-null, so the second lookup will also find the view. The `!= null` guard around the second touch listener also looks the view up twice, but both lookups hit the same tree, so they agree. The second listener still replaces the first, as the existing comment says, so the fallback double-tap handler remains the one in effect. The `inflate` calls still take `lin_dynamic_view` as the parent with `attachToRoot` false, so layout params are still taken from that parent.

The other files in this change move `RtMineFragment` from extension-style `showIfNotNull`/`goneIfNotNull` to the `AppUtils` companion functions. That belongs to the same cleanup but does not affect this method. Any other screen that caches lookups of views from dynamically inflated layouts before they are attached probably has the same bug and still needs a look.

A test should launch the activity with each `EXTRA_MESSAGE_TYPE`: a default post, REQUOTE, COMMENT and SNIPPET. It should also cover a ROUNDTABLE context and a WILDCARDCHAT context. In every case it should assert that the screen opens without a crash. It should check that `knife` has the expected hint, that its text watcher reacts to input, that the labels read "300" and "/ 300", and that `rich_layout` is gone. For REQUOTE it should pin down that the knife layout comes before the post layout. For SNIPPET it should check that the poll, audio, voice and file options are hidden and that the camera icon has changed.